When replacing the stored sticker data or sticker groups, a failure partway through, such as a bad row or a database error, leaves the transaction open. The database connection can then stay stuck in an unfinished transaction, and later reads or writes may misbehave. A failed replace should roll back cleanly and leave the connection usable, with the error still reported to the caller.

Both replace methods in StickerRepository take the database lock, open a writable connection and call beginTransaction. They then delete everything from sticker_datas or sticker_groups and insert each item with execSQL. Only after that do they call setTransactionSuccessful and endTransaction. If any execSQL throws, the exception skips both calls. The transaction is never ended, so the connection is left inside an open transaction, and later work on that same connection probably fails or gets folded into the dead transaction. The fix is the standard Android pattern. I put the delete, the inserts and setTransactionSuccessful inside a try block, and call endTransaction in finally. On failure, endTransaction runs without the success mark, so SQLite rolls back and the old rows survive.

I am not catching the exception. The caller should still see the failure, and swallowing it would hide data problems. applyGenderOrder stays after the block, inside synchronized, so on failure it is skipped, which is right because the new data was not written. Both methods need the same change. A test should make one insert fail, for example through a constraint violation. It should then check that the exception reaches the caller, that the earlier rows are unchanged, and that a later replace on the same connection succeeds.